The geo API shape models read GeoType's wire string through several different accessors, and GeoInfo's multipolygon field name no longer matches how it is used. The models should share one consistent API so they build together and serialize the same type strings as before.

Right now GeoInfoMultiPolygonApiModel defaults its `type` to `GeoType.MULTI_POLYGON.serialName`. The polygon model uses `asString()` and the unknown model uses `getValue()`. Three spellings for the same string is the real problem. I'm settling on a single `value` property on GeoType and moving every model to it, rather than keeping one of the older accessors or aliasing them all. The GeoInfo parameter is also becoming `geometry` instead of `points`, because it holds a whole multipolygon, not a list of points. This model passes it by name, so I rename the argument here. The polygon and unknown models pass it by position, so they only need the `value` accessor and the GeoShape change from a `getShape()` function to a `shape` property. Other named uses of `points` probably need a look too.

The risk is the wire format. `value` has to return exactly the string `serialName` returned, or the serialized "type" changes. A test should encode this model and check that "type" matches the expected MULTI_POLYGON string. It should also check that `shape` reports MULTI_POLYGON and carries the converted coordinates.